The notice-list test and the patient-question test each repeat the same block of code for an offline pull-up. That block cuts the shadowed network, pulls up at the end of the list, waits for the "请检查网络" toast and the pull to finish, then restores the network. This copy-paste is fragile. I want the offline pull-up to be one shared step in the test base class that any list test can reuse.

In NoticeJobsTest, the offline pull-up on the ZhongYaoXiaoXiTongZhiFragment list works like this. It gets the ConnectivityManager from the home activity and wraps it in a ShadowConnectivityManager. It saves the active NetworkInfo, sets it to null, and calls pullUp. It then waits for the "请检查网络" toast and for waitForPullEnd, and puts the saved info back. QuestionJobsTest does the same thing on the HuanZheTiWen list. Because the code is duplicated, the order of steps can drift between the two tests, and each test carries the connectivity imports. I'll move the sequence into JobTest next to pullUp and waitForPullEnd, as a method that takes only the ListView.

The method gets the ConnectivityManager from list.getContext() instead of taking the activity. That keeps the call to a single argument, and any list on screen has a context. It has to restore the saved NetworkInfo itself, and only after the pull has ended. That way the tests' next normal pullUp, which should reach 42 rows in the notice test, runs online again. Once this is done, both tests drop their connectivity and Robolectric imports, and JobTest gains the connectivity imports. The tests should still show that the toast appears and that paging resumes afterwards.